An empty string passed to the first duplicate check in RecentQueue is always reported as already seen, even when it has never been recorded. Empty items should be treated like any other: new the first time, a duplicate while still in the recent window, and evicted once older entries push it out.

Right now the first check returns true when recentItems already contains the item. It also returns true whenever TextUtils.isEmpty(item) holds, before the add, so an empty string is never stored and never counts as new. That conflicts with the comment's contract that an item seen before counts as a duplicate only while it is still in the queue. I am dropping the empty-string shortcut so that empty items go through the same add-and-evict path. I am not making the check reject them in some other way. In the same pass I am inlining the one-use size local in both methods, because recentItems.size() reads just as clearly.

One thing I have to check is null. TextUtils.isEmpty also caught null, and after this change a null item reaches contains and add. Whether that throws depends on the concrete queue type behind recentItems, so I need to look at it and at the callers. A test should cover three things. An empty string returns false on the first call and true on the second. An empty entry still drops out after MAX_SIZE newer items. The existing a, b, c eviction case keeps its behaviour in both methods.